Once the earbuds report extended status ready, the app never asks them for their SKUs, log mode or app info. As a result, the left and right serial numbers (and their extras) stay empty, and nothing announces that the device's debug data is available. The app should request this data right after extended status is ready. Each request should be asked again once if its answer is late.

Today the extended-status-ready task marks the status ready and broadcasts ACTION_DEVICE_EXTENDED_STATUS_READY, and nothing more. LogModeMessage and AppInfoMessage exist only as empty requests, so their answers are never parsed, and deviceState never gets leftSerial, rightSerial or the serial extras. I plan a requestDeviceData method on the controller. It sends a SkuResponse, a LogModeMessage and an AppInfoMessage, in that order. For each one that sendMessage actually sent, it schedules a 3000 ms timeout on responseTracker keyed by the message's type2. If there is no link, nothing is armed, so no retry fires for an unsent request. The ready task calls this method. Because the app info is asked for last, its answer (41) can complete the data and broadcast ACTION_MSG_ID_DEBUG_GET_ALL_DATA. That dispatcher case cancels its timeout, as does 38. I still need to confirm the SKU answer already cancels its own.

The tracker is currently built on the plain main-looper handler. That only times things out, and I want one re-ask on lateness. So I give it a CallbackHandler(1, this) tied to the controller instead of adding retry logic at each call site. I should check what that handler does with the message id when a timeout fires. The two message classes parse two NUL-terminated strings each via SkuResponse.readString. A test should pin down that, after the ready broadcast, the debug-data broadcast arrives, leftSerial matches the earbuds' serial, and fotaSku is "XAR". The log-request test can no longer assume its frame is the first one the earbuds receive.